The helper class `TextUtils2` has a vague name. It says nothing about what it does. Its methods hash package or type names and build selection strings and argument arrays for database queries. The class should carry a name that reflects this query-support role, and every caller should keep working exactly as it does now.

In `InstalledPackageStore`, the package-sync method calls `hashAll` to produce the result lists for new, deleted and full package sets. The query method calls `buildRepeatedString` and `toStringArray` to build the selection and selection arguments for `db.query`. `BaseAttribute` also calls `hashAll` for its scanner queries. All of these calls go to `TextUtils2`. That name reads like a generic string helper. In practice the class serves query construction, so I am renaming it to `QueryUtils` rather than splitting its methods across other classes. The methods keep their signatures and behaviour.

Beyond the class declaration itself, every reference has to move to the new name. That includes the five sites here, the two in `BaseAttribute`, and its import of `fenronor.mobility.internal.TextUtils2`. `buildRepeatedString` is package-private, so the class must stay in the same package. I still need to search the project for any other users. A compile is the real check. Tests should confirm that `hashAll` output and the query selection and arguments are unchanged.